The switch in UiTaskRunnable.run carries two comments written in Ukrainian that label its branches. The rest of the file's comments are in English, and these labels only repeat what the code already says. They should go, so the file reads consistently for every maintainer.

Inside run, the switch on taskType has two branches. Case 0 takes the owning LicenseFragment, fetches the description view from its guidance stylist and updates the status text. It does nothing if that view is absent. The default branch shows a long Toast with the stored message. Each branch opens with a Ukrainian label: one for updating the status text, one for showing the Toast. The English comments around them already cover what matters, namely the main-thread requirement and the absent-view case, so the labels add nothing.

I'd rather delete the labels than translate them. Translated, they would only restate the branch bodies. I leave the English comments, the control flow and the Toast duration exactly as they are, so this is a comment-only cleanup. No behaviour changes and no test is needed. Other files may carry similar labels, and they probably deserve a separate look.